Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, even though the lookup is now generic and infers the type from the assignment. These redundant casts clutter every screen and adapter, and lint flags them. Drop them in this activity's onCreate and in the other activities, fragments and adapters.

In AffairDetailActivity.onCreate, costsLayout, costTitleText and totalCostText are assigned by casting findViewById to LinearLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. I'll remove the casts and assign directly. Behaviour stays the same, because the compiler still inserts a cast at the call site. A mismatched layout id would still throw a ClassCastException, just at the assignment now.

This only holds where the target type is known. Fields, holder members and typed locals all infer T correctly. Where the result is passed straight into a method or chained, a cast is still needed, so I'll leave those alone. The same cleanup is going into many other classes, but it doesn't have to be finished everywhere at once. No new tests are needed. A successful build, plus opening this screen in each dataMode, confirms the views still bind.